The view code is full of bare literals where Android has named constants. Examples are a hex ARGB value for white text, a raw 0 for a transparent background, and -1/-2 for popup sizes. These make the code hard to read and review, so they should use the platform's named values, with no change in behaviour.

In AutoScrollViewPager the title bar's TextView gets its color from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it. Color.WHITE has the same value, so swapping it in changes nothing at runtime and reads plainly. I'm leaving the bar's 0x66000000 background as it is, because that semi-transparent black has no named constant in Color. Faking one, or adding my own constant, would be out of scope for a readability cleanup. The file needs an import of android.graphics.Color.

The same clean-up belongs in the sibling view classes. PopupMenu passes ColorDrawable(0), which should become Color.TRANSPARENT. HanziListViewOfGrade builds its PopupWindow with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. All of these are value-identical, so there is no logic to test. A build, plus a quick visual check that the title text stays white and the popups still size and dismiss as before, is enough.